The older catch list screen, ViewCatches, is being moved onto the newer catch list fragment, BaseActivity2. Today that fragment can only be built from a newer location model. The older screen hands over a Locations_Legacy place, and sometimes no place at all. The screen also needs a few entry points on the fragment: start a new catch from the shortcut, turn images shared from another app into a new catch, and switch back to showing every catch. Without these the old screen cannot drive the new list.

Right now BaseActivity2 has a single newInstance taking an FP_BaseLocation. It stores that location's locationId under ARG_LOCATION_ID, and a null location means all catches. The intent-handling code already opens the add-catch screen when there are shared images, or for the shortcut or "add_catch_dpl" extras. That logic only runs from the intent, though, and there is no way to clear the place filter later. ViewCatches passes a Locations_Legacy parcel. A legacy place's catches are probably keyed by the id it was saved under in the app, its remoteId. So I'm adding an overload that puts remoteId into the same argument. I prefer that to converting the legacy object into an FP_BaseLocation just to read one string. Because two overloads now exist, a bare null is ambiguous from Java, which is why the caller casts it to Locations_Legacy.

For the activity I'm exposing three small public methods: onShortcutOpened, addSharedImages and loadAllCatches. onShortcutOpened and addSharedImages delegate to openAddCatch. addSharedImages maps each image's uri and drops the nulls, so an image without a uri is simply skipped. loadAllCatches clears locationId and calls showCatches only when view is non-null, because the activity may call it before the fragment's view exists. The remaining ViewCatches callers still need a look, including the show-all button and the event wiring. A test should pin down three things: a legacy place yields its remoteId as the filter, a null place lists everything, and loadAllCatches before onCreateView does not crash.